The netlist API's signal-tree accessor is being renamed from getSignalTree to getSigTree. The I/O attribute combo boxes (slew, pull type, I/O standard, input and output termination) still call the old name. Until they are moved to the new accessor they fail to compile. They should use the new name so the build passes and they read the same signal attributes as before.

In SlewTypeComboBox, three places fetch a SignalTree through context.getNetlistApi().getSignalTree(). The first is the setup path that gathers valuesOf, hasCommonValue and allSet for Signal2.Attribute.SLEW. The second is isSlewTypeUnsupported, which checks isApplicable. The third is addDefaultItem, which decides whether to insert SignalTree.MULTIPLE_VALUES. The accessor is now called getSigTree, so every one of these call sites has to follow. I'm only renaming the call. The returned type is still SignalTree and each method on it keeps its arguments, so the slew logic should behave exactly as before.

I could keep a deprecated getSignalTree alias in the API, but that just leaves two names for the same thing. Renaming the callers directly is cleaner. The same edit applies to PullTypeComboBox, IoStandardComboBox, InTermTypeComboBox and OutTermTypeComboBox, including their isInTermAllowed and isOutTermAllowed checks. Other callers of the old name probably exist elsewhere and still need a search. A test mostly needs to confirm the project compiles. It should also check that a mixed selection still shows MULTIPLE_VALUES and that an unsupported selection still reports the attribute as unsupported.